The dungeon 4 generator no longer fits the rest of the mod. It spawns the king boss and its guards and bodyguards by building the entities from the world alone. The entity classes are moving to constructors that also take the registered entity type, and dungeon 4 stops working once that happens. The king, guard and bodyguard should still spawn where they do now. They should be created against their registered types so they match what the registry knows about them.

Right now Dungeon4 builds EntityKing and both the regular and body guards with constructors that take only the world. It positions each one at the map entry's BlockPos with zero yaw and pitch and no 0.5 offset, then adds it to the world. The entity classes are probably switching to a two-argument constructor that takes an entity type and the world, the same way Dungeon5 and EventsHandler are being updated for the scientist, slimewolf, crawler and sun. So the one-argument calls here likely won't compile anymore. I'll import EntityRegistries and pass EntityRegistries.KING for the king and EntityRegistries.GUARD for both guard spawns. The EntitySun call site uses an unchecked cast to the generic type. Here I'm passing the fields directly, which assumes KING and GUARD are already typed for their classes. I still need to confirm that in EntityRegistries.

I'm keeping the spawn coordinates, rotation and add-to-world calls exactly as they are. Only the construction changes, because the goal is that nothing moves. The other entity constructors in this file, and any other world-only constructor calls elsewhere in the project, still need a look.

A test should generate dungeon 4 and check three things. One king and the expected guards appear at the entry positions with their current integer coordinates. Each entity has the registered KING or GUARD type. The bodyguard path builds a GUARD as well.